The payments model in the shared module no longer matches the caching helper, the account-scoped call helper, or the API client it depends on. Those now use different parameter names and signatures. Payment API calls now take the account id plus the payment's numeric id and type, not a whole PaymentInfo object. Please bring the bank list fetch, both transaction-initiation paths and both payment-status checks in line with the current interfaces. The module needs to build again, and the existing behaviour for caching and pending-transaction bookkeeping must stay the same.

PaymentsCyriTiaModel makes every call through one of two helpers. fetchBanks goes through CacheableItem.getData with the cached root.data?.banks, a one-day lifetime, the forceRefresh flag, the environment and a lambda that calls root.api.fetchBanks(). The four transaction methods go through root.withAccount, passing a name string, a call lambda that takes no arguments, and an update lambda that turns the response and the current account data into new account data. These calls use ttl, retrieve, name, call and update as argument names, and the two initiation calls call the API with a PaymentInfo object. That no longer lines up with the interfaces the file has to compile against.

The fix is mostly mechanical. In getData, ttl becomes expireTime and retrieve becomes fetcher, and the bank fetch goes to root.api.retrieveBanks(). The one-day value and forceRefresh pass through as before. In each withAccount call, name becomes debugName, with the same strings as before: "initiateTransaction" twice and "retrievePaymentStatus" twice. call becomes apiCall, and update becomes processData. The new apiCall lambda takes two parameters. I use the first as the account id and ignore the second. Letting the helper supply the account id is better than looking it up again inside the model, because the account the request goes to is then the same account whose data processData rewrites. For the transaction endpoints I pass paymentInfo.id.toLong() and paymentInfo.type in place of the whole object. I leave a short comment on the V2 path saying only those two fields are sent, so nobody later expects other PaymentInfo fields to reach the server.

withAccount is generic, so once the lambdas change shape, type inference may no longer find the parameter types on its own. I annotate accountData as AccountData in each processData lambda, and that needs a new import. In initiateTransaction I also annotate the response as CreateTransactionResponse, because the return type is declared there and inference from the API call alone may be ambiguous. I keep the bodies of the processData lambdas exactly as they are, so pending transactions are still keyed by responseData.transaction.transactionId for V1 and by responseData.paymentId ?: "" for V2. Status handling is still driven by responseData.status and by PaymentStatusType.SUCCESS.

The risky part is toLong(). I still need to check the type of PaymentInfo.id. If it is a String that can be non-numeric, toLong() throws instead of returning an error response, and that would be a new failure mode compared with passing the object through. If ids are always numeric, this is fine. I also need to confirm what the ignored second lambda parameter carries, to be sure nothing from it is needed here.

Tests should check four things. First, fetchBanks honours forceRefresh and uses the cached list within a day. Second, each transaction call sends the account id that withAccount supplies, the numeric id and the type. Third, a successful initiate adds the pending transaction under the right key, including an empty key when paymentId is null. Fourth, the status checks leave account data as the existing branches define it.